In BackupEncryptActivity, the accessibility announcements for a too-short password, mismatched passwords and the visible-password case all build their event from the bare number 32. Only one site has a comment explaining that 32 means a window-state-changed event; the other two leave readers guessing. The event type should be readable at every site without relying on a comment, while the events stay exactly as they are now.

Each of the three announcement paths checks that the AccessibilityManager exists and is enabled. It then calls AccessibilityEvent.obtain(32), sets the class name, package name and text, and sends the event. The literal 32 is the value of AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which the framework already defines. Only the first site says so, in a comment. Anyone reading the mismatch or visible-password paths has to remember the value or look it up, and a typo in a bare number would compile without complaint. I will pass the framework constant at all three call sites. A local constant would only duplicate one that already exists, and keeping the comment would describe what the name now says, so I will cut it down to the remark that the event is sent only when accessibility is enabled.

The constant has the same value as the literal, so the event type, and therefore what accessibility services receive, does not change. The class name, package name, text and the enabled-check guard stay as they are. Nearby code suggests a wider cleanup, because getSystemService("accessibility") also uses a string literal. I will keep this change to the event type so it stays easy to review. A test can enable accessibility, trigger the too-short and mismatch paths, and assert that the sent event's type is TYPE_WINDOW_STATE_CHANGED and that its text holds the expected message.